The effects board view can only be hosted by the camera screen's host type, so the video editor cannot attach its own handler to receive picks, moves, replacements and deletions of stickers and blur regions. The board should accept a general editor-side callback contract that any screen can implement, with the coordinate-change notification named to match that contract. Separately, the coordinate mapper calls the board's static coordinate helper under a name the board does not expose, so the helper needs one clear name that callers can use.

BoardView currently types `onActionCallback`, and the `requireActionCallback` getter that throws when no host is attached, as `board.CameraEffectsHost`. When a view is moved, and when a blur view's `onDragFinished` fires, it calls `handleEffectCoordinatesChanged` on that host with the effect and params built by `createCoordinatesParams`. That binds the board to the camera flow. The editor fragment wants to pass its own board handler as `boardActionCallback`. I'll switch the board to the interface in `app.compat`. It covers the size, selection, coordinate update, apply, replace and delete operations the board and its users need. Its coordinate method is `updateCoordinates`, so both call sites move to that name. Both still return early when `screenViewport` or the view's effect is null, and the callback is still optional through `?.`.

I am not keeping the camera type or adding an adapter around it. The board never needed anything camera-specific. One plain contract typed to `TimelineEffect` and `ObjectEffect` lets the editor and any other host implement it directly. The camera host, and any other class that implemented the old type, still needs a look so that it implements the new interface.

The static helper in the companion is `coordinatesOf`, but `EffectCoordinateMapper` calls `BoardView.c(...)`, which does not resolve against that name. I'll rename the helper to `createEffectCoordinates` and point the mapper at it. It stays `@JvmStatic` so the Java call keeps working. The doc comment will list both users it serves, `EffectCoordinateMapper` and `BoardChangeListener`. Its behaviour is unchanged, and only scaleX is forwarded as a uniform scale.

A test should attach a fake callback, drag a sticker view and a blur view, and check that `updateCoordinates` receives the tagged effect. It should also check that nothing is sent when the viewport is null.